Push notifications that ask the app to open the store page for another package have no test coverage. When MainActivity starts from such a push, it should open the store listing for that package after startup has finished. A regression test is needed so this deferred action does not silently stop working.

The legacy main screen tests build MainActivity with Robolectric and poll with the `await` helper, but none launch it from a push intent. A payload carries `action_id` set to "open_market" and an `open_market` extra naming the target package. It is probably not handled in onCreate directly but only once billing setup has begun, so the resulting navigation arrives asynchronously. A single check right after setup could therefore miss it. I want a test that launches the activity with that intent and waits until an activity start appears.

Because `getNextStartedActivity` removes the intent it returns, I capture it inside the polling lambda in a one-element array and assert on that array afterwards rather than calling the method twice. The test should check that the intent is ACTION_VIEW and that its data is the store details URL for com.example.other. I use an `ActivityController` instead of calling `get()` straight on the builder, so I can pause, stop and destroy the activity at the end. That way billing or other listeners do not leak into later tests. This needs only one new import.